Attaching a file from a Git repository to a page names the attachment after the bare file name, so README.md from the main branch and README.md from another branch, or from another repository, end up with the same title and cannot sit side by side on one page. The branch is also kept exactly as given, so "refs/heads/feature/x" is stored unshortened. Each attached Git file should get its own clearly named attachment that shows its branch. Refreshing a repository's attachments should also leave the signed-in user as it found them.

Right now `addToContentEntityObject` in the attachment service calls `gitRepositoryManager.normalizeRef(branch)` and throws the result away. It then builds the upload name from `new File(path).getName()`. The name depends only on the last path segment. Attaching the same file from a second branch gives an upload with the same name as the first. Confluence probably treats that as a new version of the existing attachment, not as a separate one. The raw ref is also what gets recorded, so `getBranch()` comes back as "refs/heads/feature/x" and not "feature/x". The same method copies `getFileContents()` without closing the stream, and it leaves the temp file on disk until the JVM exits.

My plan is to keep the normalized ref and build the filename from the repository, branch and path. The branch in parentheses keeps the title readable. A short fixed-width uppercase hex suffix, probably derived from a hash of those inputs, separates files that share a base name across folders or repositories. The extension stays at the end so type detection through `tika.detect(filename)` still works. I prefer this to appending counters or relying on Confluence versioning, because the name stays stable and the same for later updates of the same file. While I am in this method I will close the input stream with try-with-resources and delete the temp file in a finally block.

Refreshing a repository calls `updateRepository`. That work probably switches the authenticated user in `AuthenticatedUserThreadLocal` to save new attachment versions. If it does not put the caller back, the request thread is left running as someone else. I need to check how the update path sets the user and make sure it restores the previous one afterwards, possibly by keeping a `ConfluenceUser` reference.

In the tests, the existing attachment test should now expect a title matching "README (main)" followed by ten uppercase hex characters and ".md". I will log in as admin before `updateRepository` and assert that the username is still "admin" afterwards. A new test attaches README.md from "main" and from "refs/heads/feature/x". It checks that the second one records "feature/x" as its branch, holds the original file content, and has a display title different from the first. Other callers that rely on the old plain filename still need a look.